The margin batch-transfer test only covers a single Shanghai security. That leaves two things unchecked: whether a batch spanning both markets sends each pledge-in to the credit securities account of that security's own market, and whether the 担保品划转委托 query shows the orders a batch produced.

The test should tick 880005's 600000 and 000001 together in 担保品批量划转 and confirm with 确定划入. It should then require:
- two successful submissions;
- both holdings on 886106 in 文件信用持仓;
- the batch's two orders in 担保品划转委托, each with its security and quantity.

Today MarginTransferJobsTest drives 担保品批量划转 through the workbench fixture. It ticks 880005's 600000 with a transfer of 1000 and fires btnConfirm. It then expects "提交成功1笔 失败0笔" and picks the last order whose extCashAccntId is C6106. On that order it checks S6106SH, PLEDGE_IN, the security id and the quantity. Finally it reads 文件信用持仓 and expects exactly "886106 600000 1000". Because only one Shanghai security is involved, nothing proves the credit securities account is chosen by market rather than fixed to the Shanghai one. The screen where a user actually reviews what the batch sent, 担保品划转委托, is never opened either.

I will widen the selection to 600000 and 000001 in the same pass, giving 600000 1000 and 000001 500. Distinct quantities let each order and holding be told apart. The expected message becomes "提交成功2笔 失败0笔". The fixture has to answer both pledge-ins. It probably also needs to map a Shenzhen security to the account's Shenzhen credit securities account. That mapping still needs a look in the fixture's seed data and order handling.

Since two orders now carry C6106, reduce((a, b) -> b) over that filter alone would return whichever was booked last. So I will add a condition on instrument.securityId being 600000 and keep the S6106SH, PLEDGE_IN and 1000 checks on that order. The separate securityId assertion then becomes redundant and goes. I am not adding an equivalent account assertion for 000001 here. I would rather not guess the Shenzhen account id before confirming what the fixture seeds; the holdings check covers that order's outcome.

文件信用持仓 now holds two rows, and their order comes from the server or the fixture, which I should not depend on. I will sort the mapped "investor secId balance" strings before comparing against "886106 000001 500" and "886106 600000 1000". The waitFor on a non-empty table could in principle fire after one row appears. But the query probably fills the table in one response, and the exact-list assertion would catch a partial load anyway.

The new part is opening cms.tmx.query.part.MarginBatchTransferOrderPart as 担保品划转委托 and looking up its #tableView of ObSingleOrderMargin. The batch likely has a parent record, and the query should show its child orders, so I will wait until exactly two rows are present. Waiting for the size rather than non-emptiness avoids asserting on a half-filled table. I will compare sorted "securityId orderQty" strings against "000001 500" and "600000 1000". For this part to open in the workbench, the fixture's REST book probably has to serve whatever query endpoint that part calls. It may also have to relate the orders to their batch. That wiring is the supporting work this test depends on and still needs checking.

The test should pin down four things. Both selected holdings are submitted and reported as two successes. The 600000 order goes to C6106/S6106SH as a PLEDGE_IN of 1000. Both holdings land on 886106 with their quantities. The batch-order query returns exactly the two child orders, not the parent and not earlier orders from other tests. The sorted comparisons keep the test independent of booking order. Exact list equality, rather than contains, guards against stray extra rows.